Several screens that let users pick photos, including the feed publish screen, call the image picker and the runtime-permission helper through short single-letter methods such as `a`, `b`, `d` and `f`. The meaning of these names is unclear, and the overloaded `a` in particular says nothing about which option it sets. This makes the picker setup hard to read, review or change safely. I want these call sites to use the libraries' public, descriptive API. Picker behaviour should stay exactly the same: the same limits, grid, filters, capture rules and returned paths.

In `showImagePicker` the fragment asks for CAMERA and WRITE_EXTERNAL_STORAGE through `new RxPermissions(getActivity()).a(...)` used as a transformer. It then builds the picker in both the success and error callbacks with a chain on `c.c0.a.b_2.a(this)`. The result handlers for REQUEST_PICK_IMAGES and REQUEST_VIEW_IMAGE read the picked paths through `c.c0.a.b_2.b(data)`. None of these names says what it does, and the overloaded `a` is used for six different settings, told apart only by argument type.

I want to express the same calls against the Matisse and RxPermissions public API. I read each call from its argument and its place in the chain. `b_2.a(fragment)` is the entry point `Matisse.from`. `a(c_2.e())` picks the MIME set, so it becomes `choose(MimeType.ofImage())`. `d(int)` is `maxSelectable` and `f(3)` is `spanCount`. `a(ImageSizeFilter)` is `addFilter`, `c(true)` is `countable`, `a(0.85f)` is `thumbnailScale` and `g(true)` is `showSingleMediaType`. `e(orientation)` is `restrictOrientation` and `b(boolean)` is `capture`. `a(CaptureStrategy)` is `captureStrategy`. `a(new c.c0.a.f.b.a_2())` is the image engine, which I take to be `GlideEngine`. The final `a(int)` is `forResult`. `b_2.b(Intent)` is `obtainPathResult`, and the permission `a(...)` used with `compose` is `ensure`. This is a one-to-one renaming, not a redesign. I keep the order of calls and every argument as it is, so the picker config cannot drift.

I could instead wrap the picker in a small helper, since the success and error branches repeat almost the same chain. I decide against that for now. The branches really differ: the error branch passes `capture(false)` and sets no `ImageSizeFilter`. Folding them together would blur those two differences. A helper would also widen the scope beyond making the names readable. I keep both chains and use fully qualified `com.zhihu.matisse` names here, matching how this file already reaches the picker. Other fragments can use imports where they already import the old names.

The same pattern shows up in other screens, and they need the same treatment. DiscussionDetailFragment's `pickPhotos` and its pick and edit result handlers need it. EditProfileFragment's avatar, feature and camera result handlers need it too, and its `startImagePicker` uses `c(...)`, which maps to `request` rather than `ensure` because it subscribes directly. PostPublishFragment's add-images, preview and set-cover handlers also need it. Old imports of `c.c0.a.b_2`, `c_2` and `a_2` must go. I still need to search the project for any remaining call through these names, including the custom `a_2` CaptureStrategy construction in EditProfileFragment. If one is missed, the build will no longer match the renamed API.

Edge cases are mostly about not changing behaviour. `maxSelectable` still gets `maxPics - getPickedImages().size()`. Capture still follows the grant result on success and is forced off on a permission error. The orientation stays `SCREEN_ORIENTATION_PORTRAIT` here and the literal `1` in DiscussionDetailFragment. The ImageSizeFilter bounds `320, 320, 40 * 1024` stay on the success path only. The result handling after the paths are read is not touched.

A test should pin down that after a grant the picker opens with the same max count, span count of 3, countable mode, 0.85 thumbnail scale, images only, portrait lock and capture turned on. After a permission error it should open with capture off and no size filter. On the result side, a REQUEST_PICK_IMAGES result should add the new paths after the existing ones and put the add placeholder back. A REQUEST_VIEW_IMAGE result should replace the grid, with the placeholder added back only while the count is below `maxPics`.